The continuation class that holds the suspended state of ShoppingFragment.loadShoppingItems extends D1.c_2, takes a B1.d and overrides j. These names say nothing to a reader. It should be written against the standard Kotlin coroutine types so the code is readable and maintainable.

Right now ShoppingFragmentContinuation extends D1.c_2, its constructor takes a B1.d, and it overrides a method called j. That method stores the resumed value in result and sets the sign bit of label so the suspended call reuses the saved state. The names are unclear, but the roles fit kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. I rename to those standard types and change nothing else. The body stays exactly as it is, including the label |= Integer.MIN_VALUE flag. Whatever calls this resume path should also be checked to confirm it relies on invokeSuspend and not j.

The same renaming is happening in FavouritesContinuation and ShoppingAdapterContinuation, so this class should match them and not keep its own aliases. The references here are fully qualified, not imported. That probably avoids clashing with another c_2 still used in the project. A test should check that loadShoppingItems still suspends and resumes correctly, with result and label carried across the resumption.